Several RecyclerView adapters in the app, this one included, still use opaque parameter and local names: single letters for the adapter position and the view type, a bare boolean for the divider flag, a duplicate copy of the bound item, and a generic name for the click callback argument. Because of this, the comments have to spell out what each value means, and the code is harder to review. The parameters should have names that say what they hold, and the redundant copy should go. Nothing users see should change: dividers, click handling and debounce should behave exactly as they do today.

In this adapter, the view holder's bind takes the item and a boolean z. When z is true the divider is VISIBLE, and when it is false the divider is GONE. onBindViewHolder casts the holder and forwards the position i to bindAppItem. bindAppItem fetches items.get(i), copies it into a final item2, and always calls bind with true. It then installs a debounced click listener with a 1000L window. The listener's onClick invokes onClickItem with item2, and its invoke(Object obj) casts obj to View. The javadoc has to explain z. The comment about the recycled row has to name item2, which is only a copy.

I plan a rename only. i becomes position, z becomes showDivider, and obj becomes clicked, so it reads clearly next to the outer view local. I will drop item2 and capture item directly. That compiles because item is assigned once and never reassigned, so it is effectively final for the anonymous class. The null-check message strings such as "holder" and "item" stay as they are, since they are reported text and not the parameter names. I am tempted to fix the always-true divider argument or turn the anonymous Function1 into a lambda, but both are outside this change. Any change to the divider would be visible to users.

The same renaming has to reach the sibling adapters. onCreateViewHolder parameters become viewType, and bind and getItemViewType parameters become position. In FolderEditAdapter and FolderSelectorAdapter, comments that contrast getAdapterPosition with "i" need rewording so they still make sense. The viewType comparisons against 1 through 4 in AlarmListAdapter must keep their exact literals.

To pin this down, a test should confirm that behavior has not moved. Every row in this adapter still shows its divider, including the last one. A click still reports the item that row was most recently bound to. Rapid clicks inside the 1000 ms window are still debounced. A clean compile also confirms that the captured item is accepted as effectively final.